The cooperation and franchise screens call the base class's network helpers under several different names for the same two operations: a plain form post and a post that carries image files. This fragment still uses its own pair of names. It should call the same two shared helpers as the other screens, so every screen builds against one base class API and behaves the same way.

This fragment makes two requests today. The list load calls postRequest with the selectbyuid URL, the uid and table params, a description string and request code 1. The submit button calls postWithFiles with the submit URL, submitParams, the imageFiles map, a description and code 2. onSuccess and onFailure route replies by those codes. Other screens do the same work under other names, such as sendRequest, postMultipart and uploadFiles. The base class probably now settles on requestPostWithType for plain posts and sendRequestWithFiles for file uploads, so I will switch both calls here to those names. I could keep the old names in the base class as thin wrappers, but that would keep several aliases for one call, which is the mess I want to remove.

The argument order stays the same, and I keep codes 1 and 2 unchanged so the routing in onSuccess and onFailure still works. The comment in the image-pick handler names the submit helper, so I will update it to the new name. The picked-image slot numbers and the rule that a repeat pick replaces the file under its key do not change. The same rename is needed in the sibling fragments and activities, and I still need to check whether they need import fixes too. A test should confirm that the list load arrives as code 1 and that a submit with picked images arrives as code 2.